The date picker dialog is still built on the old alert-dialog wrapper class, which the project is moving away from as part of a wider dialog cleanup. The picker should use the current compat dialog and keep working and looking exactly as before.

Right now the picker builds an AlertDialogWrapper from its Builder. It sets the custom calendar view, a "确定" positive button wired to CalendarDialogClickListener, and a "取消" negative button with no listener. It then shows the dialog, fetches the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and makes its typeface bold. The wrapper type is being dropped, and dialog code elsewhere, such as the listener classes in DialogManager, is being tidied in the same pass. So this picker has to move to AlertDialogCompat. Both the builder and the local dialog variable change type. Nothing else in the picker should need to change, and the year and date header text is untouched.

I am swapping the type rather than falling back to a platform AlertDialog. That keeps the same Builder calls: setView, setPositiveButton, setNegativeButton and create. I still need to confirm that AlertDialogCompat exposes all of these, and that getButton returns a real button once show() has run. Otherwise the bold-typeface line would fail on a null. I should also search for any other users of the old type. A test should open the picker and check that the confirm button is bold. It should check that confirming passes the chosen date to the listener, and that cancelling simply dismisses the dialog.